The Google Cast session manager does not fit the app's cast connection contract. It does not register with the Cast framework as a proper session listener. Its device and state outputs are not the types the shared connection interface exposes. It also sends the wrong audio language: when a channel is cast, the receiver gets the subtitle language in both language slots, so the user's chosen audio track is lost. Casting should work through the common connection interface, follow session changes correctly, and respect both the audio and the subtitle preference the user set for the channel.

Right now GoogleCastSessionManager extends zzcd, a base type from an internal measurement package whose name is unclear. It is not the Cast framework's session listener contract. Yet the init block calls sessionManager?.addSessionManagerListener(this), and that only makes sense if the class is a SessionManagerListener. The exposed LiveData are off too. castDevice is typed as LiveData<GoogleCastDevice?>, and castState is a LiveData<*> that just passes the raw state message through Transformations.map. The CastConnection interface promises LiveData<CastDevice> and LiveData<CastState>, so callers would get either the wrong type or an untyped message.

The fix follows from that contract. I make the class implement SessionManagerListener<Session> alongside CastConnection. Because it becomes a real listener, it has to override every callback. The ones it has no use for (onSessionEnding, onSessionResumeFailed, onSessionResuming, onSessionStartFailed, onSessionSuspended) get empty bodies. I still need to check that the callbacks it does use accept the plain Session type the listener is parameterised with and narrow it to CastSession before calling onSessionReceived. I chose Session rather than CastSession as the type argument to match what the listener is registered as, but that choice needs a look against how the other overrides are written.

For the LiveData I switch to the androidx.lifecycle map extension and drop Transformations. That is mostly tidiness, but it reads better with the new lambdas. The device mapping stays the same apart from its declared type: a null session or a session without a device maps to null, and otherwise the result is wrapped in GoogleCastDevice, which now is a CastDevice. The state mapping needs real work. A null message must stay null rather than become a wrapper around nothing. A present message gets wrapped in GoogleCastState, which turns the receiver's track list into CastTrack entries and maps "audio" and "text" to the audio and subtitle types.

The clear functional bug is in playChannel. The PlayRequestMessage constructor takes preferredAudioLanguage and then preferredTextLanguage, but the code passes playRequest.preferredTextLanguage in both positions. Casting therefore always asks for the subtitle language as the audio language. The fix is to pass playRequest.preferredAudioLanguage in the audio slot. Both values come from StreamSettingsPreferences per channel via castChannel, and either can be null when the user never picked one. Null is allowed all the way through, so nothing else is needed there.

A test should build a CastPlayRequest with different audio and text languages and check that the sent message carries each in its own field. A second test feeds null to the state LiveData and expects null, then feeds a state message with an audio and a text track and expects a CastState whose tracks have matching types, languages and active flags. It is also worth checking that a session's device name comes out of castDevice as the device's friendly name.